The logError helper in app.ui.util should live alongside the other result-handling helpers rather than in the catch-all CommonKt grab bag. Code that reports errors, such as the map callback's "updateOrder" failure path, should go through that home, with no change in behaviour.

In the map callback's third case, the incoming Throwable is wrapped in a RuntimeException with the message "updateOrder", keeping t as the cause. It is then passed to CommonKt.logError. After that, an unregistered ApiException also clears the source and stops the order subscription, and the default tip is always set last. The only reason this file touches CommonKt is the import for logError, so moving the helper means this call site needs its import and qualifier pointed at ResultKt in app.ui.util. The wrapping and the later steps stay exactly as they are.

A name clash needs care. kotlin.ResultKt also exists. The route lambda is being switched from CommonKt.throwOnFailure to that stdlib throwOnFailure, so this file has to import the app.ui.util version, not kotlin's. I also still need to check that no other callers reference CommonKt.logError. A test should confirm that "updateOrder" is still logged with the original throwable as its cause.